On a machine with no display, the chat server does not fall back to text mode when it starts. It probably dies on the console failure, because only Errors are caught. Separately, a failed write of the sites file still clears the changed flag, so the unsaved changes are forgotten. Both should be fixed.

At startup the server builds a ServerConsole inside a try block. The catch only takes Error, and in that case it prints "Could not open console. Running in no console mode." and sets console to null. A headless machine fails with a HeadlessException instead, which is not an Error, so it probably escapes this catch and kills startup. I am widening the catch to Throwable so that any console failure drops the server to text mode, and I am updating the comment to name the headless case. Catching HeadlessException on its own would also work, but it is narrower than the "any failure means text mode" behaviour the comment promises.

In the save routine, sitesChanged is set to false after the try/catch, so it is cleared even when an IOException sends the code to tempFile.close(). I am moving the reset to just after tempFile.swap(), so the flag is cleared only on success and a later save retries. The code that reads sitesChanged still needs a look to confirm it retries. A test should start the server headless and check that it runs without a console, and should force an IOException during the save and check that sitesChanged stays true.